On the clothes category screen, the sort buttons stop working after the activity is recreated, for example on rotation. Tapping price sort no longer reorders the items. Tapping a sort button when the category fails to load (unknown category) should do nothing instead of failing. Sorting must keep working across recreation, and these empty-state taps must be harmless.

The pager adapter in HomeClassfiyClothes records each page fragment into listFragment, and the matching position into listId, inside getItem. The onClick sort cases rely on those two lists staying in step. When the activity is recreated, the fragment manager restores the existing fragments and FragmentPagerAdapter skips getItem for them. The lists stay empty or incomplete, so a sort click finds no fragment to re-query. Separately, when the server rejects the category, no pages exist. The sort cases then index into empty lists through ivList.get(position) and the later lookups, which probably throws.

I'll override instantiateItem to add any fragment it returns that listFragment doesn't already contain, along with its position. That covers both restored and fresh pages without double-adding. I prefer this to rebuilding the lists from the fragment manager's tags, which would depend on FragmentPagerAdapter's internal tag format. Each sort case gets an early break when listFragment is empty. The tests should recreate the activity, click price twice and check that the order flips each time. They should also click the newest and comment buttons after the unknown-category toast.